The search screen's list adapter tracks favourite-star toggles in two fields named `tmplist` and `tmplist1`. Those names say nothing about what the fields hold. `getView` also builds a string of positions that is never read, and allocates a list that is thrown away at once. The favourites screen and the math page fragment use the same pattern. I want these names to describe their contents, and the dead work dropped, consistently across all three screens. Star behaviour must stay exactly the same: toggles survive row recycling, and a new load clears them.

In the search activity there are two public lists. `tmplist` records the row positions whose star the user has toggled on this page. `tmplist1` holds [position, state] pairs, where state 1 means favourited. In `getView`, a loop over `tmplist` clears a local `flag` when the current position is found. A second loop over `tmplist1` paints the star from any matching pair. If `flag` is still set, the star comes from slot 5 of `lgroups`. The click handler adds the position to `tmplist` if it is missing and updates `tmplist1` through `helper.gxlist`. The search routine clears both lists before a new request.

The problem is readability, not behaviour. The doc comments already have to explain what `tmplist` and `tmplist1` mean, because the names don't. Inside `getView`, the first loop appends every position to `tmpstr`, which is never used afterwards. The second loop creates a new `ArrayList` into `tmplist2` and then immediately overwrites it with the element from `tmplist1`. Both are wasted work on every row draw, and they make the loops look more involved than they are.

I'll rename `tmplist` to `scchanged` and `tmplist1` to `scstates`. These names follow what each list holds: positions whose star changed, and the star states for them. The local `flag` becomes `isactionsc`, which is the name the math page fragment already uses for the same boolean. The per-iteration list becomes `pair`, assigned directly from `scstates.get(i)` with no throwaway allocation, and `tmpstr` goes away entirely. I could have gone further and merged the two lists into a single map from position to state, since the pairs make the first list redundant. That would change `helper.gxlist` and `intcontains` usage on all three screens, though, and turn a rename into a restructuring. I'd rather keep the data shapes and helpers exactly as they are.

The fields are public, so anything that reaches into them by name has to follow. The favourites activity and the math page fragment declare the same pair of lists, with the same clear-on-load and the same `getView` loops, so they get the same renames and the same removal of the unused string and allocation. Their comments mention the lists by name and need updating too, along with the Chinese inline comments in the search click handler that name `tmplist`. I still need to search the project for any other reference to `tmplist` or `tmplist1`, for example in the shared helper class, before calling this done.

Edge cases should be untouched because the logic is unchanged. If a position appears in several pairs, the last one processed still wins. The click handler still guards with the view tag before recording anything. Clearing on a new search still keeps old positions from bleeding into a new result list. The one thing to watch is that `pair` is only ever read, never mutated, so dropping the fresh `ArrayList` doesn't alias anything that was previously copied.

A test should pin behaviour rather than names. Toggling a star on a search result and scrolling it off and back on should still show the toggled state. An untoggled row should still show the state loaded with the list. Running a second search should reset all overrides. The same check on the favourites screen and the math page confirms the parallel renames compile and behave identically.